The task class that runs an ApiRequest with optional RequestParams is named UserIdTask. It serves profile renames, deletes, push toggles, auth, subscriptions and loaders, not just user IDs. The misleading name should become something that says what it does, everywhere it is used.

In PidInputFragment the rename and new-profile flow builds requestParams, including the "type" from socialNetType, and hands requestLoader plus those params to taskRunner inside a UserIdTask. The class itself just keeps an ApiRequest and optional RequestParams. Nothing in it is about a user ID. Its callers include DeleteAccountFragment, DeleteInteractor, PushSwitchInteractorImpl, SubscriptionActivity, AuthActivity and ProfileListActivity, so the name misleads anyone reading those sites. I'll rename the class to RequestTask in the same package, keeping both constructors and the fields as they are. That makes it a pure rename with no change in behaviour, rather than adding a second class or wrapping the old one.

Every import and constructor call has to change together, along with the AuthActivity javadoc that names the class. Other files I haven't opened yet probably need the same edit. The compiler is the real check for leftovers. A search for the old name should come back empty. No behavioural test is needed beyond the existing ones still passing.